When someone updates the app, a "music_player_db" left over from an earlier schema version stops the database from opening, so the app can break on upgrade. We keep no migrations. For now it is acceptable to throw the old data away, as long as the app opens cleanly with an empty database and no crash. We also want a regression test so this stays fixed.

At present provideMusicDatabase in AppModule builds the Room database on the application context with a plain build(). When Room meets an on-disk file whose version does not match and finds no migration path, it probably throws. Since no migrations are kept, the simplest fix is fallbackToDestructiveMigration(dropAllTables = true). That drops and recreates every table, including any that are not part of the current schema. I'll also expand the comment there so readers know old data is discarded on purpose. Writing real migrations would keep the data, but there is nothing yet to migrate from.

The test goes in CollectionsTest, next to the favorites tests. It deletes "music_player_db", creates a bare SQLite file with that name and sets its version to 5, then calls AppModule.provideMusicDatabase directly instead of using the injected instance. It runs a real query: favoriteDAO.isFavorite for "Night Drive" should return false, because the recreated tables are empty and Room only opens the file on first access. It then closes that database. I need assertFalse for this and the AppModule import.